When entering a colour mode, the colour box the probe and the DSC use does not match the box drawn on screen. The line and dot indices that the colour sample fan sends are truncated, so they often land one below the drawn position. After the round trip back into the display, the box shifts slightly or no longer matches the DSC's lines. The box the probe receives should be the box as drawn.

In CSampleFan's command builder, the start and end lines come from scaling mTotalLine by how far mStopAngle and mStartAngle sit between the limit angles. The start and end dots come from scaling mTotalDot across the limit radii. The dots are then divided by a ratio based on mTotalDot/480 and 1.1428572. Each of these steps is a plain (int) cast, so it truncates toward zero. A float result such as 119.9999 from inexact angle arithmetic becomes 119 instead of 120. The dot path truncates twice, so the error can add up. On the receiving side, WlanProbe turns the values back into DSC colour lines and dots and now rounds as well. Ultrasys rescales the dots back to B dots for the sample window. Truncation on the sending side is probably why the returned box comes back off by one.

I will use Math.round at all six conversion points instead of adding epsilons. That gives nearest-integer behaviour, which matches the rounding now used on the receiving side. The values are small and non-negative, so the int that Math.round(float) returns is fine. The low-16-bit packing and the times-16 line scaling stay as they are. The test should check that, right after entering C mode, the DSC's start and end lines equal the drawn box's lines, and that its dot fractions agree with the box's within a small tolerance.